AvailableUpiViewBinding does not compile: its public constructor maps the view bindings and casts one of them before calling super. Java does not allow that. The class needs to build again, with the same public constructor and the same views reaching the parent binding.

Right now the constructor calls ViewDataBinding.mapBindings(root, 4, null, viewIdMap) and casts bindings[2] to a CardView. Only then does it call super(null, root, (ImageView) bindings[3], (TextView) bindings[1]). The explicit super call has to be the first statement, so the class fails to compile. Several sibling bindings have the same defect and get the same treatment.

I keep the public AvailableUpiViewBinding(View root) and have it delegate through this(...) to a private constructor. That constructor receives the already-mapped Object[] and can call super first. Inlining mapBindings into each super argument is another option, but it would map the hierarchy once per argument, and that is wasteful and possibly inconsistent. A static helper for each argument has the same problem. The public constructor maps once.

The CardView cast moves after super and keeps its index. The arguments to the parent must keep their index and order: 3 for the image, 1 for the text. A test should check that the image and text fields point at the expected views. It should also check that the dirty-flag setup and the root tag clearing still run.